Removing a card from the favourites list no longer builds or works with the current favourite-cards view model. The removal job still targets the old view model, repository calls, mapper and event types. It should delete the card on the server and then locally, tell the list which row to drop, and report loading on the shared event stream.

The removal job is an extension on FavoriteCardViewModel. That type is being replaced by FavoriteCardsViewModel, whose dependencies and mutableState are now public, so an extension can reach them. The job also uses the old API. It calls remove on both repositories, maps with cardModelMapper.map into CardModel, and posts FavoriteCardEvent.Removed(card, position) to the state stream. It then sets state.value to CardDetailEvent.Loading. But state is now a MutableLiveData<CardListEvent>, the same instance as mutableState, so a detail event does not belong there. That event should go to events, which the fragment, the loader and renameCard also use.

I keep the order the same. The server removal runs first on Dispatchers.IO via removeFavoriteCard(checkNotNull(card.id)). Only if it returns true do I map with toDto and call removeFavoriteRecord on the local repository. A null id still throws before any removal happens. The list event becomes CardListEvent.Removed(cardPosition), since the row position is all it carries now. I set events.value to Loading after the attempt whether the result is true or false. A test should check both branches. On success, it should see the local removal with the mapped card, Removed with the right position, and Loading. On failure, it should see no local removal, no list event, and still Loading.